The activity-launch code in ActivityStarter names its locals in a way that hides what they hold. An Intent is called `ai`, which reads like "ActivityInfo". An ActivityInfo is called `ti`, and the resolved-info array parameter of buildActivityRecords is called `as`. The same confusion shows up in the intent-resolution loop, in buildActivityRecords and in the code that binds a record to its process. Anyone reading or reviewing the multi-intent launch path has to keep decoding which variable is the intent and which is the info. I want these names to say what they hold, and I want behaviour left exactly as it is.

In three places, an Intent and its resolved ActivityInfo sit next to each other under names that mislead. In the loop that fills `infos`, each `intents[i]` is bound to `ai`. It is null-checked and passed to ActivityManagerGateway.resolveActivityInfo. In buildActivityRecords, `ai` again holds the Intent and `ti` holds `as[i]`. A null intent skips the slot, and a null info passes the intent through unchanged. Otherwise the intent is copied, its component is set from the info, and the copy goes into an ActivityRecordG and prepareLaunch. Further down, when a record has no process, the resolved ActivityInfo is called `ti`, and its processName and applicationInfo.uid are used to look up the process. Nothing is broken. The problem is that `ai` suggests ActivityInfo when it is an Intent, and `ti` and `as` say nothing.

I'll rename purely: `ai` to `intent`, `ti` to `info`, and the parameter `as` to `infos`. That matches the `infos` array the caller already builds, so the parameter and the argument read the same. I'm not reshaping the loops or pulling out helpers. A rename stays trivially reviewable and keeps the null-slot and pass-through rules exactly as they are.

I have to check that each new name doesn't shadow or clash with something in scope. In the binding code near the bottom, `intent` already exists and is passed to resolveActivityInfo, so the ActivityInfo local becomes `info` rather than anything intent-like. In the first loop, the fallback that asks the host package manager still reads `intents[i]` directly. It is equivalent to the new local, so I'll leave it. Because Java passes arguments by position, only the formal name of `as` changes and the call sites are unaffected. The javadoc above buildActivityRecords talks about "a null intent" and "a null info", and the new names now line up with it.

There is no behaviour change, so no new test is strictly required. The existing launch tests should still pass. If anything, a test worth keeping pins down the buildActivityRecords contract. A null intent gives a null slot, a null info passes the original intent through without moving the parent chain, and a resolved info produces a launch intent whose component comes from that info, chained to the previous record.